On kind 1 profile cards, the top margin above the "search next group" card is wrong. It comes out as a raw or invalid value instead of the intended spacing. The card should sit below the media item layers with a top margin equal to that dimension in pixels, so the layout matches the design on every screen density.

In the kind 1 branch of ProfilePresenter, the code builds wrap-content LinearLayout.LayoutParams for searchNextGroupCardView. It sets topMargin by calling getInteger on the resourceResolver, passing R.dimen.media_item_layers_height. That resource is a dimension, not an integer. Reading it as an integer is a type mismatch: depending on how ResourceResolver maps that call, it probably either fails at runtime or returns a value that is not pixels. Either way the margin is wrong. LayoutParams margins are in pixels, so the right read is getDimensionPixelSize. It converts the dimen to an integer pixel count for the current density.

I prefer getDimensionPixelSize over getDimension followed by a cast. It rounds the result and never gives zero for a nonzero size. The cast to ResourceResolver stays, since the comment says kind 1 always has resourceResolver set. I still need to confirm that ResourceResolver exposes getDimensionPixelSize. A test should check that the top margin on searchNextGroupCardView equals the pixel size of media_item_layers_height.